Robolectric test classes in the suite handle cleanup of leftover background work and owned test state unevenly. A few call CallBlockingSettingsTest.clearOwned() in an @After, and many do nothing. Work from one test can leak into the next and make results flaky. Every test class should end each test with background work finished and state cleaned up in the same way.

Today AppPinTest cleans up with its own @After tearDown that calls CallBlockingSettingsTest.clearOwned(). BackupRestoreTest and MoreOptionsTest do the same. Others such as HomeTest, CallerIdTest and ReportSpamTest have no teardown for background work at all. Cleanup depends on each class remembering it, and it borrows a helper from an unrelated test class. I want one JUnit rule from TestSupport, finishBackgroundWork(), that every Robolectric test class declares as a public final TestRule field. A rule wraps the test body, so it can wait for pending work and clean up even when the test fails. That is hard to get right by copying an @After into each class.

The rule will probably need to do what clearOwned() did, so I need to check that before deleting the teardown calls. MoreOptionsTest keeps its @After, because it still has to restore Locale.default. Only the clearOwned() call goes. In AppPinTest the tearDown method and the After import go away, and the Rule and TestRule imports come in. A good check is a test that starts background work and then ends, followed by a test that sees no leftover effects.